Several handlers lean on shared helpers whose names say nothing about their purpose: `naa.c0` builds a list, `oaa.j0` sizes an `ArrayList` from an iterable, and `rii0` is a lazy holder whose value is read with `getValue()`. Anyone reading the onboarding steps, the context-menu navigation case or the filter-building code has to look these up to follow it. I want every call site, here and in the other classes that use them, to refer to these helpers by names that state what they do. Behaviour must stay exactly the same.

In `ActionLambda6` the onboarding case builds three `PigeonStep`s and passes them to `naa.c0` to get the `steps` list. That list then feeds `maa.D0` and `OnboardingPage`. Case 16 casts `ContextMenuItem2.value` to `rii0` and calls `getValue()` to get a `String`. The filter branch presizes `allFilters` with `oaa.j0(iterable, 10)` before adding one `Filter3` per `FilterOption`. The logic is fine; the names are the problem. A reader cannot tell that one call makes a list from an array, another picks an initial capacity, and a third is a lazily computed value.

The same three helpers recur in other classes. `ComponentHolder6` uses `oaa.j0` in three argument-building loops and casts `quaternary` and `tertiary` to `rii0`. `ProviderFunction`, `Mapper32` and `ActionHandler17` use `oaa.j0` the same way. So I want one set of descriptive names applied everywhere, not a local fix. I could put a comment at each call or wrap the helpers in private methods in each class. That would spread duplicates and still leave the opaque names at every other call site. Giving them shared names is cleaner: the list helper becomes `ListUtils.listOf`, the capacity helper `ListUtils.collectionSizeOrDefault`, and the lazy holder `SynchronizedLazy`. In `ActionHandler17` I'll also do the equivalent for the state casts, `zj10` becoming `MutableState` and `jhh0` becoming `State`.

The renamed entry points must be the same code, not reimplementations. `collectionSizeOrDefault` probably returns the collection's size and falls back to 10 for a plain iterable. If I reimplemented it, capacity could quietly change, but not the number of elements in the output lists. The list helper must keep the element order of the array, because the first step feeds `maa.D0`. `SynchronizedLazy.getValue()` must keep computing the value once and returning the same instance. After renaming, the `naa`, `oaa` and `rii0` imports are unused in this file and go away. I still need to check that `ListUtils` and `SynchronizedLazy` resolve from this file's package and from each of the other classes. I also need to sweep for any remaining callers of the old names in the files I'm not editing directly.

Tests should pin down behaviour, not names. The onboarding page should still have three steps in order. Its last button should switch between close and done depending on `ReplaceSettingsCloseModel.isEnabled()`, and the trailing int should be 1 when enabled and 2 otherwise. The filter branch should still produce one unselected `Filter3` per option. Case 16 should still navigate with the lazily resolved string.